The network check in TypeUtils relies on the deprecated ConnectivityManager.activeNetworkInfo API and needs a deprecation suppression to compile cleanly. It should instead use the project's shared network-type detection, so that the whole SDK uses one definition of "no network" and avoids the deprecated call.

Right now TypeUtils.isNetworkAvailable gets the ConnectivityManager system service through a safe cast, reads activeNetworkInfo?.isConnected, and needs @Suppress("DEPRECATION") to do it. That is a second, separate network probe next to NetworkHelper in the network package, which already works out a NetworkType. I don't want two places that can disagree about connectivity. I also don't want to rewrite this with NetworkCapabilities here, because that would just create a third copy. So I'll make isNetworkAvailable a thin wrapper that returns true when NetworkHelper.getNetworkType(context) is not NetworkType.noNetwork(). The ConnectivityManager import and the suppression can both go.

The comparison uses != against the value from noNetwork(), so I still need to check that NetworkType has proper equality, either as a data class or a shared instance. Otherwise the wrapper would always report true. I also need to confirm how NetworkHelper behaves when the service is missing or the permission is denied. The old code returned false when the service was missing, and the new result for that path should be no network. The public signature stays the same, so callers shouldn't need to change. A test should mock the connectivity states and confirm that the offline state gives false and that wifi and mobile give true.